Our adapters and custom views reach into the generated resource class directly for every layout, view id, string and colour. PenaltyAdapter alone does this in its constructor, in its row binding, and again when it builds filter text. That ties each of these classes to the generated class. It also means nothing sits between the code and the resources when we need to change how they are resolved. I want all resource lookups to go through the module's single shared resource entry point, with rows, labels, colours and search behaviour unchanged for users.

Right now PenaltyAdapter imports es.i2a.cronoscore.R and uses it throughout. R.layout.cronos__row_penalty goes both to the ArrayAdapter super constructor and to layoutResourceId. Fourteen R.id lookups fill the PenaltyHolder. R.string entries supply the cancelled, reservation-limit, minutes, warning, penalty, start and ending labels, and R.color.cronos__warning and R.color.cronos__danger colour the warning text. The same strings are read a second time inside the filter's performFiltering, so the searchable text matches what getView shows.

The need is structural rather than a bug. Each adapter and view is coupled to the generated R class, so any change to how resources are looked up has to be made class by class. The project is gaining a shared holder, AppResources, that exposes layout, string and color groups plus a ViewIds group for view ids. I am routing this file through it, as ReservationAdapter, CartAdapter and EntryTicketTypeConditionsView are being routed. An import alias such as importing R under another name would be quicker, but it would still bind every file to the generated class and give us no single place to adjust. So I replace the references themselves, group by group: R.layout becomes AppResources.layout, R.id becomes AppResources.ViewIds, and R.string and R.color map to their namesakes.

The filter is the part I have to be careful with. performFiltering builds _canceled, _reservation_limit and _type_of_warning from the same string ids that getView appends to its filter text. If I moved getView's lookups and missed these, or pointed them at a different entry, the filter would stop matching what is on screen. So I change both places in lockstep and keep the concatenation exactly as it is: label, space, reservation_limit, space, minutes unit. The super-constructor argument and layoutResourceId must also name the same layout, as they do today.

While I am in the filter I am also dropping the explicit public on the performFiltering and publishResults overrides. In Filter both are protected. With public spelled out, Kotlin widens them. Without it, an override keeps the visibility of the member it overrides, so they go back to protected. Only the Filter machinery calls them (performFiltering on a worker thread, publishResults on the UI thread), so narrowing them should not break any caller. I would still search the project to confirm nothing outside the adapter invokes them directly.

Beyond the three sibling files already moving, other adapters, fragments and activities probably still import R. They need the same pass, and AppResources has to actually expose every name used here: the cronos__penalty_* ids, cronos__cart_item_cancelled, cronos__datatype_datetime_minutes/start/ending, and the warning and danger colours. A missing entry is a compile error, not a runtime surprise, which is welcome. Still, a final search for leftover es.i2a.cronoscore.R imports is worth doing.

A test should inflate a penalty row through getView and check that each holder field is non-null. It should check that a canceled penalty shows the cancelled label and that a warning penalty gets the warning text and colour while others get the danger colour. It should also check that filtering on the localised reservation-limit label, the minutes unit or the warning text still returns the expected rows. That last check pins down that the display strings and the filter strings still resolve to the same resources.